Submitting a quiz to a test ID that does not exist should return 404 Not Found. Today the missing-test check never fires, and the failure comes later as an error. Lesson quiz grades must also come back correctly per student and averaged per class and school.

In `submitTest`, the controller gets the test with `testRepository.getOne(request.getTest_id())` and then checks it for null. `getOne` hands back a lazy reference rather than a loaded entity, so the result is probably never null. For an unknown ID, the 404 branch is dead and the request fails later, when a field is first read. The same pattern appears where a created test is attached to its lesson, and in the assessment-data loops in `DataController`.

The fix is to switch to `findById`, which actually loads the entity. In `submitTest` I use `.orElse(null)` so the existing null check does its job without reshaping the method. In the create path, `existsById` has already passed, so `.orElseThrow()` fits: a missing lesson there would be an unexpected state, not a client error. `DataController` gets the same `findById(...).orElse(null)` switch.

A test should create a lesson and a test with two questions, then have two students submit answers. It should check that one student's grade is 0.5, that the class average is 0.75 with a count of 2, and that the school-level result matches the class result.